Several parameters in SessionRegistry have names that hide what they mean. The transfer lookup and removal methods call their thumbnail flag "isBeep" or "beep", even though the doc comment says transfers are keyed by item id plus isThumbnail. openChannelWithMembers takes a String called "members1" next to a List called "members". The names should say what each value is, so readers and callers stop mixing them up, with no change in behaviour.

In findSession and removeSession, the boolean compares against ftTransfer.isThumbnail() or session.isThumbnail(), and the comment above findSession says a thumbnail and the full item with the same id are separate entries. So the value is plainly the thumbnail flag, and naming it beep or isBeep suggests a sound or notification option that does not exist. I'll rename both to isThumbnail so the parameter matches the getter it is checked against and the documented key. In openChannelWithMembers, the String parameter is only passed through as the last argument to openOrCreateChannel. The List of members is what drives the rest of the method. "members1" looks like a duplicate of "members", so I'll call it channelMembers to show it is the string form handed to channel creation, separate from the list.

These are pure renames of parameters. Java callers bind by position, so no call sites need to change. The lock and unlock calls, loop bounds and equality checks stay exactly as they are. Nothing new needs testing. Existing tests, if any, should still show that findSession and removeSession tell a thumbnail apart from a full item with the same id, and that removeSession returns false when nothing matches.